In the helpdesk search screen, if a user types a new query and then, before the debounced search fires, retypes the query that was already stored, the pending search for the new text still runs. The results then no longer match what is in the field. Typing back the stored query should supersede the pending search, so the results always follow the current text.

The text watcher's afterTextChanged schedules a search only when the text really changed and differs from getSearchQuery, the stored query. The stored query holds what was last searched, not what is pending. So take a stored "foo": the user types "bar", a search for "bar" is scheduled, and then the user retypes "foo". The watcher sees "foo" equal to the stored query and does nothing, so the "bar" task fires. The right thing to compare against is the last scheduled query when there is one, and the stored query otherwise. scheduleSearchFor also calls setText(query) when the field differs. That re-enters the watcher, and the check has to keep skipping that write-back, which comparing to the just-scheduled query does.

To do this I need the pending query next to the task. I'm replacing the plain TimerTask field with a small SearchTask that carries a query field, and dropping the TimerTask import. Its definition and its construction inside scheduleSearchFor live outside these hunks and still need checking. The same goes for whether searchTask is reset to null once it runs or is cancelled. If it is left pointing at a finished task, the comparison uses that task's query, which probably equals the stored one anyway. A test should type A, then B, then retype the stored query within the delay, and assert that only one search runs, for the retyped stored query. It should also check that setText from scheduling doesn't schedule twice.